A BlackboardView that is built on its own, outside a screen that hands it a view model, has no way to be attached to a BlackboardViewModel. Its layout data therefore never shows the view model's values. Callers need to be able to give the view a view model, and layouts that do not use one should keep working.

BlackboardView keeps a ViewDataBinding that blackboardType.makeBinding builds. It builds this at construction and again in changeBlackboardType, reusing the stored settings and bitmap. Nothing on the view lets a caller bind a view model to that binding, so any layout expression that reads the blackboard view model stays empty. The view is also constructed directly in places like BlackboardDetailActivity, where no outside code reaches its binding.

I will add a small public method that sets the view model onto the current binding through setVariable with BR.blackboardViewModel. The binding is typed as the generic ViewDataBinding and each blackboard type inflates a different layout, so a generated typed setter is not usable. setVariable simply returns false when a layout lacks the variable, which covers layouts that do not declare it. One catch: changeBlackboardType replaces the binding, so a view model set earlier is probably lost after a type change. Callers would need to set it again, or the view should remember it. A test should check that a layout declaring the variable receives it and that one without it does not throw.